The method in World that marks newly unlocked ingredients, bonuses and malus as seen is hard to read. Its parameter is called `i`, the level loader is `liv`, and the two loaded levels are `l1` and `l0`, so a reader has to work out which level is the current one and which is the previous one. Give these locals and the parameter descriptive names, and update the Javadoc to match, so the comparison order is obvious. The method's behaviour must not change, and no caller or other file should be affected.

Right now `updateSblocchi(int i)` gets the `LevelLoader` instance as `liv`. It loads level `i` into `l1` and level `i-1` into `l0`, then passes `l1, l0` in that order to `NewIngredientsComparator.compareLevels`, `compareLevelsBonus` and `compareLevelsMalus`. The branching stays as it is. If there are new ingredients, only the first key of the returned map is considered. Otherwise new bonuses are checked, and failing that new malus, and each of those is gated on whether its first entry is still unseen. The logic is fine. The problem is that `l1`/`l0` and `i` say nothing about their roles, and the Javadoc repeats the opaque `i`.

The fix is to rename only. The parameter becomes `levelNumber`, the loader becomes `levelLoader`, and the two levels become `level` and `previousLevel`. I could name them `currentLevel` and `previousLevel`, but `level` matches the parameter and reads naturally. The argument order for all three comparator calls has to stay current first, previous second. Swapping it by accident while renaming would silently invert which components count as "new", so I'll check each call. `um`, `iteratore`, `ct` and the `new*` collections are outside the scope of this change and keep their names. The Javadoc stays the same in substance, restated with `levelNumber`: it must be at least 1, because `levelNumber-1` is loaded.

Since the name of the Java parameter doesn't affect callers, no call sites change. The method is private, so nothing outside World refers to it by name. A test, if one exists or gets written, should fix the observable behaviour and not the names. Given two consecutive levels where the later one adds an ingredient, only that first ingredient is marked seen. With no new ingredient but new bonuses, the bonuses are marked only when the first bonus is unseen. The same rule applies to malus when there are no bonuses.